Across the app's activities and fragments, every @Override carries a trailing comment listing the framework classes the method supposedly comes from, such as androidx.fragment.app.Fragment. These comments are noise, fall out of date easily, and make the code harder to read. I want them gone everywhere, with no change in behaviour.

In NavigationDrawer, onCreate is annotated with a comment naming four ancestor classes, from FragmentActivity down to android.app.Activity. onSupportNavigateUp has a comment naming AppCompatActivity. The annotation already tells the compiler to check the override. The comment adds nothing the IDE cannot show, and it goes stale if the hierarchy changes, for example if the class stops extending AppCompatActivity. Rewording the comments would keep the clutter, so I am deleting them outright and leaving the bare @Override.

The same pattern appears in SubElexActivity, TopicActivity (including onFragmentChange from FragmentChangeListener), SplashActivity and its anonymous Thread.run, and the fragments' onCreateView. It also covers the WebViewClient and WebChromeClient callbacks in NotesFragment, so I am cleaning all of them at once for consistency. Only comments change, so nothing needs a new test. A clean build is enough to confirm that every annotation still resolves.